The helper class with the permission-list and color methods has opaque names (e_2, e0, g0, f0, D, S, b0). Callers cannot tell which permissions a rationale dialog asks for. It needs readable, descriptive names so permission dialogs and tinting code are easy to follow and maintain.

In this dialog, when fine-location permission is not granted, a CommonDialog is built with the rationale string and the result of e_2.e0(). A MultiCallback tagged 2 then handles what follows. The name e0 says nothing about what it returns. The same helper is used elsewhere: e0 for location, g0 for storage and camera, f0 for notifications, D for resolving a theme color, S for blending colors, and b0 in an error path. So I'm renaming the class to PermissionColorUtils and the methods to locationPermissions, storageCameraPermissions, notificationPermissions, getColor, layer and onError. Wrapping the old names in new helpers would leave the unclear class in place, so a rename is better.

This is a rename only, so behavior must stay the same. Every caller has to switch at once, both those that import the class and those that use the fully qualified name, including the Kotlin caller. A build that compiles cleanly is the main check. Beyond that, a test could confirm that locationPermissions still returns the same permission set that e0 returned.